The tree node and response types have had their accessors renamed, and this loader still calls the old ones. So the tag recording and the response handler no longer match the model. The loader needs to read the node's name and the response index through the current accessors. Other classes are being moved over to the renamed API at the same time.

Right now recordAllTag takes the tag name from node.getTitle(). The response handler passes response.code to setCurrentIndex before it reads the tree from loader.getTree(). Other classes are moving to the renamed model API as part of the same rename. NaviEngine now reads getConfig() where it used getTreeNode(), and getFc() where it used getFcCode(). ResourcePageBase now uses getNameUrl() where it used getParam(), and the import changes from TreeAction to MenuItem2. For a node, the name now lives under getConfig().getName(). The response's index value is now exposed as a field named error, which is an unclear name for an index. I still need to check that this field really carries the same value code did.

I am only renaming calls. The walk up through ancestors and the rest of the background handler stay the same. getConfig() might return null for some nodes, and the old getTitle() call would not have hit that case, so that needs a look. A test should pin two things: the recorded tag equals the node's config name, and the listener gets the same index the response delivers.